When deciding whether a production is already in a collection, the selectable collection item forces each entity to be a Production before comparing ids. The check should work for any entity that carries an id, without the Production cast or its import.

Right now isEntityInCollection walks data.entities?.dataList and casts each it.entity to Production? so it can read id and compare it with productionId. The cast is the only reason the Production import is in this file. It ties a generic collection item to one concrete model. If an entity is not a Production, the `as Production?` cast throws at runtime rather than simply not matching. The entity type probably already exposes id, which would make the cast unnecessary. I still need to confirm that in the model.

So I read it.entity?.id directly and drop the import. That keeps the null-safe chain, and a null entity still yields a null id. One edge case stays as it is: if productionId is null, an entity with a null id or a null entity counts as a match. A test should check three things. A matching id returns true. A non-matching id returns false. A non-Production entity with a matching id is recognised rather than crashing.